The full-screen how-to video presenter does not compile against the current presenter base. It is typed on a bare view type and reads its launch arguments from a bundle that may not exist. It should restore the video id, playback second and position reliably.

Today HowToVideoFullScreenPresenter extends BasePresenter<Any>. In onCreate it reads "VideoId", "CurrentSec" and "Position" from `bundle`. The presenter base probably bounds its view type now, so Any is not accepted. Other presenters in this batch are being brought in line with the tightened generics; createPresenter, for example, now returns EXMVPresenter<*>. The presenter has no screen-specific callbacks, so GenericView is the fitting type argument. Inventing a dedicated view interface would add nothing.

For the arguments I want to read through orCreateBundle rather than `bundle`. If the screen starts without extras, a missing bundle should give the defaults rather than fail: null for videoId, 0 for currentSec, and 0 for position from getInt. Note that the field's initial -1 would then be overwritten. A test should launch with all three extras and check the values. It should also launch with none and check that onCreate completes.